The download screen activity no longer builds. It imports helpers from a `util` package that has since moved to `utils`. It also calls several helper methods by names those helpers no longer use. On top of that, its fragment, action-bar, arguments and file-provider calls use short, unclear method names instead of the standard AndroidX API. The activity should compile against the current helper package and API, as the wallpaper, status and share screens now do. Browsing downloads, previewing an image and sharing it, including the offline dialog and caption copying, must keep behaving as they do today.

Right now this activity imports ActivityUtils, AppUtils, Logger, PreferenceUtils and RequestCodes from the `util` package. The helpers now live under `utils`, and the wallpaper and status activities already import them from there. The method names have moved on too. Other screens call `ActivityUtils.prepareNavigation`, while this class still calls `ActivityUtils.reset`. It also still uses `isNetworkConnected`, `showDialog`, `showMessage` and `getShareText`. I'll switch to the names the helpers expose now: `isNetworkAvailable`, `showAlertDialog` for the offline case, `showToast` for the short notices, and `getShareCaption` for the share text and the clipboard caption. Before I rely on those four, I still need to confirm their signatures in the helper classes. The sibling screens don't settle that for me.

The other half of the problem is the framework calls. The code uses names whose meaning is unclear from the call site: `v()` and `k()` on the action bar, `n()` for the fragment manager, and `U`, `X`, `i`, `c0` on it. The transaction uses `l`, `g`, `m` and `h`. There is also `f1` on Fragment and `FileProvider.e`. The wallpaper and status activities have been moved to the plain AndroidX names, so I'll follow the same mapping here. That means `getSupportActionBar().hide()`, `executePendingTransactions`, `findFragmentById`, `beginTransaction`, `remove`, `replace`, `getBackStackEntryCount`, `setArguments` and `FileProvider.getUriForFile`.

I need to pay attention to the commit variants, because they aren't interchangeable. In the recreation path of onCreate, the restored fragment in `R.id.fragment_container` is removed with `g()`. In `addFragment`, the replace is committed with `h()`. `addFragment` lines up with the sibling `replaceFragment` methods, which now end with `commitAllowingStateLoss`, so `h()` becomes that. In onCreate I'll use a plain `commit()`. The activity is still inside onCreate at that point, so no saved state exists yet that could make a plain commit throw. `addFragment` is different: it also runs from `showImagePreview`, which can fire late. That is why it keeps the state-loss-tolerant variant, consistent with the other screens.

I considered leaving the short names alone and only fixing the imports. That would still leave the class unreadable, and it would be inconsistent with the neighbouring activities that were just cleaned up. I'm not changing any behaviour or control flow beyond the renames. The animation set stays the same, and so does `addToBackStack(TAG)`. The `"image_path"` argument key is unchanged. The provider authority is still the package name plus `".provider"`, and it applies only from `Build.VERSION_CODES.N` upward; below that the code falls back to `Uri.fromFile`. The WhatsApp check that skips the clipboard copy also stays as it is. In onBackPressed, I only swap `c0()` for `getBackStackEntryCount()`. The surrounding logic is left as it is in this change.

Beyond this file, the `util` to `utils` move touches every caller. I can see the wallpaper and status activities being updated alongside it. Any remaining references, including the download fragments and `LocalBaseActivity` itself, probably need the same treatment. I should also check that `setActiveState`, `attachActivity`, `runAction` and `dialogHelper` are defined on the base class under those names, since this class depends on them.

For verification, the first thing is that the module compiles. After that, a test should confirm several behaviours. After an activity recreation, the container holds only the freshly added DownloadListFragment. `showImagePreview` pushes a DownloadDetailsFragment whose arguments carry the given path under `"image_path"`. On API N and newer, the share intent carries a FileProvider URI. When offline, the alert dialog appears and no share starts. For a non-WhatsApp package, the share caption lands on the clipboard and the copied toast is shown.